The home goods list adapter does not line up with the libraries it builds on. Its attach-to-window override and its three image loads for the shop-choice tiles call members named `a` and `c`, which are not the RecyclerView adapter callback or the Glide call that puts an image into a view. The adapter should build against the real RecyclerView and Glide APIs, and the three shop-choice images should load into their tiles. The home screen depends on this adapter.

Today the adapter declares `@Override public void a(ViewHolder holder)` and calls `super.a(holder)`. It also ends each shop-choice Glide chain with `.c(holder.shopChoiceGoodsN)`. It is unclear what `a` and `c` are meant to be. In context, the override is plainly the view-attached hook, since it takes a ViewHolder and only delegates to super. The Glide calls come right after `load(getJx_image())` and take an ImageView, which is the job of `into`. I'm fairly sure neither name exists on RecyclerView.Adapter or on Glide's request builder. That means the `@Override` and the chained calls probably won't resolve.

The fix is to use the real names: `onViewAttachedToWindow` for the override, with the matching super call, and `into(...)` for the three image targets. I could delete the override, since it adds nothing beyond super. I'll keep it with the correct signature so the hook stays in place for later use and the adapter's structure is unchanged.

The loop over `shopChoices` and its `switch` on index 0 to 2 stay as they are. So do the click listeners and the tag URLs, which append `?who=app&token=` plus the application token. Glide also picks up a new rounded-corners transformation elsewhere. Other code in the project that uses the same odd `a`/`c` names probably needs a look too. For testing, the project should compile. A home list with three shop choices should show an image in each tile and open the tagged URL on tap. Attaching an item view should still reach the base adapter through super.